Several screens decide what a user may do by comparing the user type against raw string literals "9", "10" and "11". These magic values are hard to read and easy to mistype. The checks should read by role (manager, system manager, patroller) and behave exactly as they do now.

In NoticeListActivity, the title bar menu is chosen by switching on AppState.getUser().getUserType(). Types "9" and "10" get a "发布" (publish) item that opens a new notice detail. Type "11" gets empty menu text. Any other type keeps the default. NoticeListAdapter, UserProfilesFragment and PatrolDetailActivity repeat the same bare literals. I want one shared place for these codes, so I'm adding constants in com.cn.briretix.common.UserType named Manager, SystemManager and Patroller. This follows the RepairState class that already sits in that package.

A Java switch on a String only accepts compile-time constants. So these must be static final String fields holding exactly "9", "10" and "11", not enum values. That keeps the switch and the equals checks unchanged in behaviour, including the fall-through for other types and the throw when the user type is null. A test should confirm that each constant equals its old literal, and that managers still get the publish menu while patrollers get none.